Two fields in the class score screen are misnamed. `SubjectAverage.count` actually holds a pass percentage, and `ScoreReport.studentId` actually holds the student's total score string. Readers and test authors are easily misled by this. The fields should be renamed to say what they contain, with no change in what the screen displays.

Today `SubjectAverage` has an `average` field and a field called `count`. The adapter renders `count` with a "%" suffix, and the response handler fills it with `passNum[i] * 100 / students.size()`. So it is an integer pass percentage, not a count, and the doc comment only explains the suffix. `ScoreReport.studentId` is worse. The handler assigns the "总分" entry's score to it, so it carries the total score, and a comment there has to explain the mismatch. I will rename them to `passRate` and `total`. I am not adding explanatory comments because the names themselves should carry the meaning.

Because these are package-visible fields, every reference has to follow the rename. That covers the adapter's `numText` line, the doc comment, both assignments in `TeacherClassMoreResponseHandler` and its inline comment, and the assertion loop in `DiscoverTest` that builds the "average passRate%" rows. Other readers of `studentId` still need a search. Behaviour stays the same, so the existing test's expected map with values like 75% and 100% should pass unchanged.